Several loan screens, including the expand-business page, the web view, home, main and live-guide activities, look up their views in a way that probably depends on a newer Android API level than the app supports. On older devices these screens can fail as soon as a view is first touched. They should open and work normally on every Android version the app targets.

Each activity fetches its views through lazy properties, or direct assignments in init code, that call requireViewById. On Activity that method only exists from API 28, so on older releases the first access probably throws a missing-method error rather than returning the view. The findViewById call does the same lookup and exists on all versions, so I'll switch every lookup to it. I'll leave the lazy delegates and their LazyThreadSafetyMode.NONE settings alone. An AndroidX compat helper would also work, but findViewById matches the existing comment that warns an early lookup would cache null.

The trade-off is the failure mode. requireViewById throws a clear error when an id is missing. findViewById returns null, and with platform types that null can show up later as an NPE far from the lookup. So I need to check that every id really exists in the layout each activity inflates, and that no property is read before setContentView. The same replacement has to reach every other activity using requireViewById. A test should launch each affected screen on a device running a release older than API 28 and confirm every view resolves.